Several batch and model classes are full of casts that do nothing: float values cast to float, and elements of generically typed collections cast to their own element type. The casts clutter the code and raise compiler or IDE warnings. I want them gone, with behaviour exactly unchanged.

In HCFABatchRecordFinder, the registration shift values from getXf() and getYf() are wrapped in (float) before being assigned to float locals. The result of readBBoxes is also cast to List<BoundingBox>. The casts are probably redundant because those getters already return float and readBBoxes probably already returns List<BoundingBox>; I should confirm both return types before relying on that. Casts like these hide the real types and show up as warnings. The same pattern appears elsewhere. There are Feature casts on m_features.get(i), CTableCell casts on m_cells.get(r, c), IFieldModelSL and IFieldPairModel casts in getBound2, and float casts on values that are already float in OneShotInvoiceProcessingBatch.

The fix is to drop each cast and keep everything else as it is. I leave the (float) on m_global_scaling_factor in place, because that field may be a double, and removing the cast there would change the type. Nothing should change at runtime. The check is that the code compiles without new warnings and that the debug output for shift and scale matches what it printed before.